getRecyclerHolder in BaseViewHolder keeps the holder it builds in a static field that every instance shares, so each call overwrites the last. That shared mutable state is needless and fragile. Each call should be self-contained, with no state left behind between calls.

Right now getRecyclerHolder assigns the holder it creates to a private static field, viewHolder, and the comment on that field says as much: each call replaces it with the newest holder. The method only seems to use that field as a place to build the result before returning it. Keeping it static means every instance and every adapter calling the factory writes to one slot. It also keeps a reference to the last holder, and through it the Context passed in and the inflated view, for as long as the class is loaded.

The fix is to make viewHolder a local inside getRecyclerHolder and drop the static field and its comment. I should still check that nothing else in the class reads the static field, and that both branches of the bl flag assign the local before it is returned, so the compiler accepts it as definitely assigned. A test should confirm that two calls return distinct holders, each wrapping its own inflated view.